The progress indicator dialog sets its window background with a bare numeric color literal of 0. A reader has to know that 0 means fully transparent ARGB. The code should state the transparent-background intent plainly so it is readable and easy to maintain. The dialog must look exactly as it does now.

In ProgressIndicatorDialog's setup, the window background is set to ColorDrawable(0). The value 0 as an ARGB int has zero alpha, so the background is already transparent. The problem is only readability: a magic number hides the intent, and someone could later "fix" it to some other value without knowing why it was 0. Color.TRANSPARENT is the framework's named constant for that same value. Using it needs only the android.graphics.Color import, and the dialog's appearance is unchanged.

I considered other approaches. I could define a drawable resource or set the background in a theme. Either would move the decision elsewhere and add files for a one-line intent, so the named constant is the smallest clear option. The other window settings stay as they are: the empty title, wrap-content layout and the attributes block. Nothing else in this class depends on the change. A test could check that the dialog window's background drawable is a ColorDrawable whose color is Color.TRANSPARENT. That pins down that the behavior is the same.